On the log detail page, three things go wrong. First, after I edit my 说说 from its page and save, the page still shows the old text until I reopen it. It should show the saved version. Second, the forward box sends a forward even when nothing is typed. A forward should need words, just as a comment does, and an empty one should get a prompt. Third, after sending a forward from the 转发 tab, the input box switches out of forward mode. It should stay ready for another forward on that tab.

Right now the detail activity loads its data once, in initData, by calling mPresenter.getEntityDetailNew with the logId and type. Nothing tells it when the edit form saves, so the content it shows stays stale after an edit. The edit form posts a PublishEvent when it saves, so I can have the detail activity listen for that event. I'll register with EventBus during view setup, handle the event on the main thread by calling initData again, and unregister in onDestroy. I could refetch in onResume instead, but that would reload the page every time it comes back into view. Since the event already exists and tells me exactly when a save happened, I'll use it.

In send(), the forwardMode branch runs before the empty check. That's on purpose: a comment says "a forward may go without words". I'll move the TextUtils.isEmpty(content) check to the front and have it cover both modes. In forward mode the toast says "请输入", and in comment mode it keeps "请输入评论内容". After that, a non-empty forward goes to addArticle, and comments go to sendMessage or the normal comment path as before.

After a send succeeds, the code calls startInputReset() every time. From the test, I expect that reset puts the box back to comment input. On the 转发 tab that's the wrong result, because the user should be able to keep forwarding. So I'll skip startInputReset when tvForwardTitle.isSelected(). The "转发成功" toast still runs in forward mode, and the refresh() call still runs in both cases. One thing to check is whether leaving out the reset also means the text already typed stays in the box. I'll look at what startInputReset clears to make sure a second forward doesn't keep the old words.

For tests, the forward test should check three things. Tapping iv_forward with nothing typed should show the "请输入" toast. Typing text and sending should make the second forward appear in the list. After that, the hint should still be "转发说点什么". The log detail test should change the 说说 text in the edit form and save. It should then wait until tv_shuoshuo_content on the still-open detail page shows the new text, and check that the stored logContent matches it.